Two robustness problems sit in the HTTP client setup. First, when certificates are loaded from the "cer" assets folder, the opened input streams are never closed. That leaks file handles every time the client is built, whether loading succeeds or throws. Second, the certificate-check response handler crashes when the parsed CerModel is null or its data is missing. Streams should always be released, and a malformed or empty response should just skip the download.

In the non-disabled branch, the code lists context.getAssets().list("cer") and opens one InputStream per entry into a local streams array. It then goes on to build the certificate setup. Nothing ever closes those streams, and if an exception fires partway through, the catch only prints the stack trace. Because streams is declared inside the try, the array can't be reached from a finally block. So I'll declare a separate reference before the try, initialized to null, and point it at the array as soon as it is allocated. A finally block then walks it and closes every non-null entry. It swallows IOException from close, since a close failure shouldn't mask the original error or stop the client from being built. Null checks matter because an exception during open leaves later slots null. An empty cer folder leaves the reference null. I'm avoiding try-with-resources because the number of streams is dynamic. I'm also not closing them inside the certificate-loading code itself, because the stream consumer probably reads them later in the try block.

For the check response, Convert.fromJson can probably return null on an empty or unparsable body. A 200 code with a missing data field would also throw on cerModel.data.cerPath. Guarding cerModel != null and data != null alongside the code check makes those cases fall through with no download, like any non-200 code. Tests should feed a null body and a 200-without-data body, and verify that asset streams are closed after both success and failure.